Every controller helper's override of convertReceivedChannelsValues names its parameters differently: controllerModeByteReal, controllerType, firmwareVersion, modeNumber and others. The first argument is the controller mode in every case, so the names should match across all helpers and stop misleading readers.

In this helper, convertReceivedChannelsValues takes controllerModeByteReal and chNumbers_values and forwards them unchanged to convertParamsValuesFromModelForUi. The comment notes that, unlike convertChannelsValuesFromModelForUi, it does not expand the packed input channel. The trouble is consistency. Other helpers call the first argument controllerType, controllerTypeId, controllerSubtype, firmwareVersion, valueOfMode or modeParamValue. Several of those wrongly say it is a type or a firmware version, when it is the mode. I am settling on controllerMode and channelsValues. Those names already appear in sibling methods such as convertChannelsValuesForSending and convertParamsValuesFromUiForModel.

This is a rename only. Java binds overrides by signature, not by parameter name, so callers and behaviour stay the same. I rename every helper together and update javadoc @param tags where they exist, such as the Russian one in SonoffRfBridgeHelper. No new test is needed. Existing tests should still pass, and a successful compile is the real check.